The success list decodes every image at full resolution just to show a small thumbnail. Large photos use a lot of memory and can cause out-of-memory failures as the list scrolls. Thumbnails should be decoded at a reduced size that still fills the image view. The size and dimensions text should keep reporting the original file's values.

In `SuccessImageAdapter`, the worker thread calls `BitmapFactory.decodeFile(file.getPath())` with no options, so a large photo is decoded at full size. That bitmap then goes into the row's image view. I want to read the bounds first with `inJustDecodeBounds`. Then I keep doubling `inSampleSize` while `outWidth / (sample*2)` is still at least the image view's `getLayoutParams().width`, and decode again with fresh options. Sampling by powers of two is the cheapest scaling BitmapFactory offers. Stopping while the width still meets the view avoids a blurry thumbnail. Creating new options for the second decode keeps `inJustDecodeBounds` from carrying over. If the layout width is not positive, as with `match_parent` or `wrap_content`, the `side>0` guard keeps the sample at 1. Small images also keep a sample of 1.

The info text comes from `LibFfmpeg.getWHInfo` and the file length, so it should still report the original dimensions. The test should use a wide image: 300x3 instead of 5x3. It should check that the info ends with "300x3" while the image view width comes out as 75, which is 300 sampled down by 4. The 4x4 image still works as the small case.